The enhance tab titles, along with the other enhance-feature models and the portrait fragment, still build their text through older helpers from the view-component resource package. Move them all onto the single function that package now offers for making UI text from a string resource, so usage is consistent and the older helpers can eventually go away.

EPEnhanceTab gives Portrait and Background their titles through UITextFactory.fromStringRes with R.string.edit_enhance_portrait and R.string.edit_enhance_bg. None has no title and falls back to UIText.Empty through the constructor default. The sibling enhance models use either the same factory or a separate uiTextOf import. I want one entry point, fromResId, in com.fendezo.viewcomponent.common.model.resource. In this enum I swap the import and call fromResId directly. The enum shape, the Empty default for None and isBackground stay unchanged.

In files that call uiTextOf many times, I alias the import as fromResId as uiTextOf and leave their bodies untouched. That keeps each edit to one line. I assume fromResId takes a string resource id and returns the same UiText type the factory did, which I still need to confirm. A test should check that Portrait and Background still resolve to their string resources and that None still gives UIText.Empty.